In the ball's landing-projection code and in its bounce in/out check, a local alias `b` is bound to `this`. Fields are then read and written through that alias, mixed with bare field names in the same blocks. A reader has to stop and confirm that `b` really is the current ball and not some other instance. This makes two of the more delicate stretches of the ball logic harder to review. Those same stretches set `projectedPos` and decide `outOfBounds`. The wanted outcome is code that plainly refers to the current ball's own fields, with behaviour, numbers and debug output left exactly as they are.

In two places in Ball, the code declares `Ball b = this;` and then works through `b`. The first is the landing projection. It copies `lx, ly` into `bx, by`. It picks `marginX` and `marginY` from `stepX` and `stepY`, depending on `isLob`, `isSmash` and `bounced`. It picks `projFactor` from `posY < 98` and the shot flags. It then writes `projectedPos[0]` and `projectedPos[1]`. The second is the first-bounce check. It uses `prevX, prevY` and tests `outerCourt` and `innerCourt` with `GameUtil.pointInTriangle`, plus the bounding comparisons and the serve-line range 74..124. It sets `outOfBounds` and prints diagnostics. Right after the projection, the clamp already uses bare `isServe` and `projectedPos`. So one block mixes the alias with implicit `this`.

The alias never points anywhere but `this`. Nothing reassigns it, and it is not passed anywhere. It is pure indirection. It suggests a second ball is involved when none is, and that is the readability cost I want gone.

I could just delete the alias and use bare field names, as the clamp line does. In these blocks, though, the locals `bx`, `by`, `marginX`, `marginY` and `projFactor` sit right beside fields like `stepX`, `dirX`, `posY` and `height`. Writing `this.` keeps the local/field split visible at a glance. It is also a mechanical one-for-one swap of `b.` for `this.`, which keeps review trivial. The same treatment is probably worth applying to the `TennisMatch tennisMatch = this;` alias in the loading steps of TennisMatch, so both classes read alike. I'll handle that alongside.

The edge cases are about not perturbing anything. The arithmetic must stay bit-identical. That covers `stepX - (stepX >> 2)`, `stepY - (5 * stepY) / 6` with integer division, and `stepX - stepX / 5`. The `projFactor` values are 25/15/13/10 on the far side and 6/2/3/5 otherwise. The branch order matters, since `isServe` is tested before `isSmash` and `nearNet || lowBounce` before `isDrop`. That order must not change. The `else if` chain in the bounce check must keep its order too. The first match decides which message prints, even though every branch sets the same flag. The println strings, including "Came OUT 1" through "Came OUT 5" and the "Colliding" lines, stay verbatim. Some of them print `height` and `posY` through the alias, and those become `this.height` and `this.posY`.

I also need to make sure no other `b` is in scope in those methods after the alias goes away. A leftover reference would fail to compile rather than misbehave, so the compiler will catch it. The local names `bx` and `by` stay. They are separate from the alias and still hold the sampled positions.

Since behaviour shouldn't move, a test should pin the current outputs. For a set of ball states, it should check that `projectedPos` matches the present values. The states should cover lob, smash before and after bounce, drop, serve, `nearNet` and `lowBounce`, on both sides of `posY` 98. For prior positions inside each triangle, past each bound, and outside the serve band on a serve, `outOfBounds` should be set exactly as now. An already-bounced ball should leave `outOfBounds` untouched.